The contract flow destinations in the navigation graph receive a ContractNavigator wrapper instead of the NavHostController that drives the graph. They should take the NavHostController directly, so each screen's navigation callbacks use the same controller as the rest of the graph.

Right now GraphContractKt$$ExternalSyntheticLambda87 holds a ContractNavigator in f$0. The constructor receives it, and invoke passes it to contractLoanInstallmentsFlow$lambda$0 along with the AnimatedContentScope, NavBackStackEntry, eck and int arguments. The sibling lambdas in this package (91 through 95, 82, 90 and 99) capture the same navigator. Because the graph functions are moving to take a NavHostController, every captured field and constructor has to change together. If only some did, the capture types would no longer match the target methods' parameter types.

The fix is to swap the import, the field type and the constructor parameter type to NavHostController. The invoke body and the argument order stay as they are. The constructor parameter is still named contractNavigator, which is odd but harmless. Keeping the wrapper and adapting it at each call site would add indirection for no benefit. The graph's lambda bodies and contractLoanInstallmentsFlow$lambda$0 itself also have to change, in code not covered here, to accept NavHostController. A test should confirm that the loan-installments destination still composes and navigates using the controller it was given.